FileUtil.getFromAssets uses the misspelled local `lenght` and a capitalized local `Result`. Both go against Java naming conventions and make the utility harder to read. Rename them as part of a wider naming cleanup across the project's util classes. The method's behavior must stay exactly as it is.

Right now getFromAssets opens the asset, sizes a byte array from in.available(), reads it once, and decodes it as UTF-8 through EncodingUtils.getString with ENCODING. Any exception is caught, so the method returns "". The trouble is only the names: `Result` reads like a type, and `lenght` is a typo. Both are method-local, so renaming them to `result` and `length` touches nothing outside this method. I'm doing this alongside the renames in DialogUtil, RegexUtil and StringUtil. Those renames are public, so their callers have to change with them. This one doesn't need that.

I'm keeping the scope strictly to names. Relying on available() and a single read(), and not closing the stream on failure, are behavior questions. Changing them would make this more than a naming cleanup, so they can wait for a separate change. No new test is needed. Any test that reads a known asset, or that checks a missing asset still gives "", should pass unchanged.